Several switch statements in the UI helper class branch on bare integers: unit availability (0, 1, 2), payment type (1, 2) and priority (1, 2, 3). Readers have to rely on nearby comments to know what each number means. If the backend codes ever change, every scattered literal has to be found by hand. These branches should refer to the project's shared named codes for these domains, so their meaning is clear where they are used. The icons and texts shown for each value must stay exactly as they are now.

The helper currently maps raw integers to resources. In one place, availability 1 and 0 both give ic_libre_x and 2 gives ic_ocupado_x. Payment type 1 gives R.string.efectivo and 2 gives R.string.vale. Priority 1, 2 and 3 give the high, medium and low strings. A later method maps availability 0 to ic_salir, 1 to ic_libre and 2 to ic_ocupado. The same codes are probably used elsewhere in the app. Having them as literals here makes it easy for one place to drift. I want each case to name what it means instead.

The constants class appears to already define these groups: Constantes.UnitAvailability with DISCONNECTED, AVAILABLE and BUSY, Constantes.PaymentType with CASH and COUPON, and Constantes.Priority with HIGH, MEDIUM and LOW. So I reference those rather than add local constants or an enum. An enum would mean converting the ints coming from app.getAvailability() and the other callers, which is a larger change than this needs. A Java switch case label has to be a compile-time constant, so these fields must be static final int with initializers. I still need to check that, along with each value: DISCONNECTED = 0, AVAILABLE = 1, BUSY = 2, CASH = 1, COUPON = 2, HIGH = 1, MEDIUM = 2, LOW = 3. One wrong value would silently change an icon or label.

The default branches and the initial ico = R.drawable.ic_salir stay as they are, so unknown values behave the same. The explanatory comments that mention the numbers can stay, since they remain accurate. A test should feed every known code, plus one unknown value, into each mapping and check that the same drawable or string comes back as before.